The Play Games bridge runnable that submits leaderboard scores and increments achievements still depends on the `tasks`, `games`, `core` and `playgames` helper types, such as `GmsTask`, `GamesHolder` and `GamesClients`. The project is moving off those types, so this code has to reach the games clients and their task objects directly. Behaviour must stay the same: with callbacks requested, success and failure still send the same events on the main executor, and without callbacks the request is still sent with no listener attached.

Today the runnable works in two places. For a score it builds a map holding leaderboardID and score, gets a `LeaderboardsHolder` from `GamesClients.getLeaderboardHolder()`, and casts its client to `GamesRequestClient` to submit an `Fv`. It then casts the returned `GmsTask` to `GmsTaskImpl` and adds a `ScoreSubmitCallback` as the success listener on `GmsExecutors.MAIN` and a second one as the failure listener. For an achievement it does the same with a `GamesHolder` from `GamesClients.getAchievementsHolder()` and an `IncrementAchievementRequest`, using `AchievementIncrementCallback` as the listener. Each path also has a no-callback branch that only submits.

The helper layer is being dropped across the plugin code, so these imports will stop resolving. I'll switch to the types the project already relies on. The holder getters become `g1.n_2.b()`, which returns a `C.t` for leaderboards, and `g1.n_2.a()`, which returns a `v1.q_2` for achievements. The client cast becomes `v1.c_2`, `submit` becomes `b`, and the task type becomes `z1.h_2`, with `z1.r_2` as the concrete type. On that type, `f(z1.j_2.a, …)` attaches the success listener and `e(…)` the failure listener. The leaderboard client sits in field `i` and the achievements client in field `a`. Those names are unclear, so I have to check each mapping: `z1.j_2.a` must be the main executor, and the `f` and `e` argument order must match the old success and failure calls.

I'm not adding a local adapter that brings the old names back. That would just rebuild the layer we are removing. Calling the underlying types directly keeps things the same as the plugin's sign-in and snapshot code, which is getting the same rewrite to `z1.h_2`, `k()`, `i()` and `v1.c_2`.

Some things must not move. The map is still built before the holder is fetched. Both listeners are still separate instances carrying the same payload. The no-callback branches still fire and forget. The surrounding `catch (Exception e)` and the `return` stay where they are. The cast to `z1.r_2` assumes that `b` always returns that concrete type. The old code made the same assumption with `GmsTaskImpl`, so this is no new risk, but I'll check it. `ScoreSubmitCallback` now has to implement `z1.d_2` and `z1.e_2`, with `c(Exception)` for failure and `d(Object)` for success. The achievement path needs a listener built on the same interfaces, so the callback class it uses has to change to match.

A test should submit a score with callbacks on, complete the task successfully, and check that exactly one submit-score success event is sent with the leaderboardID/score map. It should then fail a task and check for the failure event instead. For achievements it should check that the increment request reaches the achievements client and that its listener runs on both outcomes. The no-callback branches should send the request without raising any event.